The JSON adapters for the bridge models store each field in locals named arg0, arg1, arg2. In BiometricIDLoginResponse, for example, you can only tell which local holds "code", "data" or "status" by matching it up with the options index and the constructor order. That makes the adapters hard to read and review, and a swapped argument would be easy to miss. Each local should carry the name of the property it holds. Parsing behaviour must stay exactly as it is.

Today fromJson in the BiometricIDLoginResponse adapter declares arg0: Int?, arg1: Map<String, Any?>? and arg2: String?. It fills them by the selectName index: 0 through intAdapter, 1 through mapOfStringNullableAnyAdapter, 2 through stringAdapter. An explicit null throws Util.unexpectedNull, and a missing key throws Util.missingProperty after endObject. Besides the options index and the constructor order, the only thing tying arg1 to "data" is the property name written in those error calls. I will rename the locals to code, data_ and status, matching the names already used as the first argument of unexpectedNull and missingProperty. data_ keeps its trailing underscore so the local agrees with that property name. The JSON key stays "data".

This is a pure rename. Types, adapter calls, error messages, constructor argument order and skipping of unknown names all stay the same. The same treatment goes to the sibling adapters. In BridgeError, arg0 becomes error. In BiometricIDLoginRequest, the locals become isDeepLink and redirectUrl. In BiometricEnableResponse, arg0 becomes extra, including where it is passed to localConstructor.newInstance with mask0, so the default-value path still gets the right argument. I still need to check that no new local name shadows anything used inside fromJson. Existing tests should pass unchanged. A useful test decodes a full BiometricIDLoginResponse and checks that each field lands in the right property. It should also check that a missing or null "data" key still reports "data_" with the JSON name "data".